The pull-to-refresh list wrapper offers no way to show a placeholder, such as a "nothing here yet" message, while its list has no rows. Callers have to put the view into the layout themselves and keep it in step with the list. I want the wrapper to take a view, show it in the list's place whenever the list is empty, and replace any earlier one when it is set again.

Today PullToRefreshAdapterViewBase only forwards setAdapter to the wrapped AbsListView, and there is no empty-view hook. AbsListView's own setEmptyView only switches visibility between the list and the given view. It never adds that view to the hierarchy. A caller would have to know the wrapper's child order and its layout params to place the view correctly, and that is the wrapper's business. So I'll add a setEmptyView that puts the view in the hierarchy and then hands it to the list. The wrapper is probably a vertical LinearLayout, so I insert the view right after the refreshable view with zero height and weight 1. That way it takes up the list's space when the list is hidden.

There are two edge cases. A second call must drop the earlier empty view, so I keep the current one in a field and remove it first. The view passed in may already have a parent, for example from an inflated layout, so I detach it before adding it. A test should check three things: repeated calls leave exactly one empty view among the children, an empty adapter shows the empty view and hides the list, and adding rows swaps them back.